The screen tests feed keys to screens in several different ways. One helper types a string, but it only accepts a PIN entry screen. Everywhere else, such as the data entry form and the activation key screen, the tests use hand-written loops: some count up from '1', others walk over a char array. This makes the tests harder to read and easy to get subtly wrong. I want every test that types into a screen to do it the same way, with one shared helper that works for any screen. The tests must still check exactly what they check today.

ScreensTest has its own static `type(PinEntryScreen, String)` that calls `keyPressed` for each character. The rest of the file does not use it. The DataEntryForm test calls `data.keyPressed('1' + i)` five times in a loop and then presses '6' and '7' one at a time. The ActivationKeyScreen test loops over `toCharArray()` four separate times. The local helper is narrowed to PinEntryScreen, so those other screens can't use it. That narrowing is the real reason the ad hoc loops exist.

Emulator already has an instance `type(String)` that types into `screen()`, and it calls `screen()` on every iteration. I'll split out a static `type(BaseScreen, String)` in Emulator and have the instance method delegate to it, so `screen()` is fetched once. ScreensTest extends Emulator, so it inherits the static version. Its own narrower copy then becomes redundant, and I'll delete it rather than keep two overloads with the same body. The alternative of widening the local helper's parameter would leave the duplication in place. DataEntryForm and ActivationKeyScreen are probably BaseScreen subclasses, since they already respond to `keyPressed`, but I'll confirm that when I compile.

The replacements have to send exactly the same keystrokes. `'1' + i` for i from 0 to 4 gives "12345", and the two single presses give "67". The block strings and "2468" pass straight through. The old loop passed an int while the helper passes a char, which should widen to the same value if `keyPressed` takes an int. No assertion changes. The tests still pin the six-digit cap on data entry ("123456" after seven keys), the command lists at each length, the saved prefix, the sixteen-digit PIN cap, and the confirm-twice behaviour. If those still pass unchanged, the refactor kept the behaviour.